The location callback in the track screen builds several values it never uses. These are a LatLonPoint, the address string, and a SimpleDateFormat whose formatted result is thrown away. Similar leftovers exist in the GPS screen and in the address-reminder editor. The dead code makes the callbacks harder to read, and it does pointless work on each fix. Clean it up without changing what the user sees on the map.

On a successful fix, where the error code is 0, the callback in TrackActivity creates a LatLonPoint and reads getAddress() into a local. It also formats aMapLocation.getTime() with a new SimpleDateFormat and discards the returned string. None of these results feed into anything. The only effective work is building the LatLng, moving the camera (zoom 18 on the second UI), and calling drawMarker. I will delete the three unused pieces. Once the point goes, the LatLonPoint import becomes unused, so it goes as well. I am keeping the SimpleDateFormat and Date imports because other parts of the file probably still use them for the time picker or track queries; I need to check that before touching them. The GPS screen has the same unused LatLonPoint, and I will drop it there too.

In AddAddressRemindActivity, the else branch copies mInOutLocationsBeanPosition into a local alias and then mutates and stores it. Setting the fields directly on the field and passing it to set(position, …) behaves the same. A test should confirm that the camera and marker behaviour is unchanged on a valid fix, that failed fixes are still ignored, and that editing an entry still leaves the list size intact.